In the feed details screen, a comment stays "selected" after the user finishes with it. After toggling a like, or after cancelling or dismissing the delete-confirmation dialog, the stale selection can make a later action hit the wrong comment. Separately, when new comments arrive on a feed that shows newest comments first, they land at the wrong end of the list. Both should behave consistently.

The click handler stores the tapped comment in `selectedComment` and clears it only in the `else` branch. The like branch flips `comment.iLiked` and refreshes the row through `adapter.notifyItemByCommentID`, but it leaves `selectedComment` set. The delete branch shows an AlertDialog with OK and Cancel, and nothing clears the selection when that dialog goes away. So a later callback, such as the dialog listener with id 0, could act on an old comment. I'll clear `selectedComment` at the end of the like branch. I'll also attach an `setOnDismissListener` to the delete dialog instead of touching each button, so back-press and outside taps are covered too. I still need to check that the OK handler reads `selectedComment` before dismiss fires; it probably does, since the click listener runs before the dialog dismisses.

For message 131, new comments are always inserted at index 0. Duplicates are already skipped with `getElement(it.id)`. When `feed.isNewestCommentFirst` is true I'll append instead, otherwise I'll keep prepending. I should confirm that flag's meaning matches this list's display order. Tests should cover the selection being null after a like and after cancelling delete, and insertion position under both ordering modes.